The location-permission handling in TikFanFragment, and in the other RxPermissions callers across the app, uses the unreadable single-letter members `q`, `p`, `b` and `c`. That makes the grant and rationale logic hard to follow. It should use RxPermissions' descriptive API names so the intent is obvious and maintainable.

The click handler in TikFanFragment asks RxPermissions for fine and coarse location through `q(...)`. It then branches on `permission.b` to call `checkLocationService()` and on `permission.c` to show a toast. Otherwise it opens a ConfirmDialog. Nothing in the fragment says what these letters mean. One caller elsewhere even carries a comment explaining that `b` is granted and `c` is the rationale flag. That comment is a sign the names are the problem. I'm mapping them to the library's real names. `q` becomes `requestEachCombined`, since it emits one combined result for both location permissions. `b` becomes `granted` and `c` becomes `shouldShowRequestPermissionRationale`.

Behaviour has to stay identical, so I keep the branch order and the toast text as they are. The same rename has to happen in every caller. Places that use `p` map to `requestEach`, not the combined form. Mixing those two up would change how many results get emitted. I'll rebuild and check that each permission flow still reaches the same branch.